Call sites import `app.util.AnalyticsEvents` under several different aliases, such as `AnalyticsHelper`, `Analytics` and `EventLogger`. That makes analytics calls hard to find and inconsistent from file to file. Every caller should refer to the object by its real name, with behaviour unchanged.

In this playing-list dialog the import renames `app.util.AnalyticsEvents` to `AnalyticsHelper`. The "queue_sort" and "queue_clear" events are logged through that alias. Other files alias the same object as `Analytics` or `EventLogger`. A search for `AnalyticsEvents.logEvent` misses all of them, and a reader cannot tell these are one object. I am dropping the alias here, importing the plain name and calling `AnalyticsEvents.logEvent` directly. I prefer this to choosing one shared alias, because an alias can drift again and the real name is already short enough.

The same edit has to reach every file that aliases this import, including the popup, lyrics import, app-icon, music-list, lock-screen and reason-list code. Every member reference has to be renamed along with it: `logEvent`, `logEvent2`, `event`, `log`, `reportShow`, `reportEvent` and the `audioPlayAction` property. If one alias reference is missed, that file will not compile. I also need to check that the plain name does not collide with another import in any file. The event strings and arguments stay exactly as they are, so a build with no behaviour change is the real check.